In performFirstTimeActionmapsOps, the code is more roundabout than it needs to be. A local variable is declared null only so it can be returned, and the result is assigned to a temporary before returning. There is also a redundant cast on GarroRioView.reference. The code should be tidied so it reads directly, with behaviour unchanged.

Right now performFirstTimeActionmapsOps declares actionmaps as null at the top, returns that variable when profileDir is null, and at the end assigns a new ActionmapsFile to it just to return it. I can return null directly and return the new ActionmapsFile directly, which drops the variable. When copying the default actionmaps, the code casts GarroRioView.reference to GarroRioView before calling getClass(). getClass() is available on any object, and it reports the runtime class whatever the static type is, so the cast changes nothing. getResourceAsStream therefore still resolves against the same class.

This belongs with similar cleanups elsewhere: inlining temporaries in ActionModel, adding a generic Iterator there, and dropping a null check in AutoexecModel that comes after exists() has already been called. Behaviour must stay identical. A test should confirm that a null profileDir still returns null, and that a profile folder without actionmaps still gets the default copied and wrapped in an ActionmapsFile.